The OpenTokHelper.Listener callback for connection status is spelled oConnectionStatus, a typo that breaks the usual "on..." callback naming and makes it hard to find or implement correctly. It should be renamed onConnectionStatus everywhere it is declared, implemented, called or mentioned in comments.

OpenTokHelper.Listener declares two callbacks: onMessageReceived and oConnectionStatus. The second is plainly a missing "n". OpenTokHelper calls it with every status code: OPENTOK_STATUS_CONNECTED, DISCONNECTED, NEW_USER_CONNECTED, USER_DISCONNECTED, STREAM_CREATED, CONNECTED_TO_STREAM and END. EventDetailActivity implements it, and the Javadoc on its exiting field names it as the place that waits for OPENTOK_STATUS_DISCONNECTED. I want a straight rename rather than a new correctly spelled method that forwards to the old one. The helper is our own code, so there is no outside caller to keep working, and a leftover alias would keep the typo alive.

Because the method is an interface member, each implementer's @Override has to change along with the declaration, or the build fails. That is a useful check: compiling shows whether anything was missed. I still need to look for other Listener implementers beyond EventDetailActivity, and I must fix the exiting comment too. No behaviour changes. A test only needs to confirm that status codes still reach the activity.